The PDF name-object class in com.spire.xls.packages has the unclear name sprtNA. Readers of the field, action and annotation code cannot tell what it represents. It should be called PdfNameBase, and every use across the code base should follow, so that the code reads plainly and keeps compiling.

In PdfRadioButtonListItem, the constructor writes a name value "Off" into the widget dictionary by calling spr___92 with new sprtNA("Off"). It imports sprtNA from com.spire.xls.packages. The name hides the fact that this is a PDF name object, which sits next to string objects, booleans and the like. PdfNameBase fits the neighbouring PdfReferenceHolder and PdfDictionaryBase, and the string class is being renamed the same way to PdfStringBase. This is purely a rename. There is no wrapper or alias, because keeping both names would leave the confusion in place. The constructor argument and the dictionary key stay as they are.

Every reference has to move together, or the build breaks. That covers imports, bare constructor calls, and fully qualified uses such as com.spire.xls.packages.sprtNA in the annotation classes. It also covers class literals passed to sprwqB.spr___24 for casts. Any reflection or string-based lookup of the old name probably needs a check. No behaviour changes. The main test is that the project compiles. A quick check should confirm that a radio button item still writes "Off" and that saved forms look the same as before.